The backup screen cannot get its BackupViewModel through the app's Hilt setup. The class has an injectable constructor, but Hilt's view model lookup does not know about it, so the screen cannot obtain it with its BackupManager dependency. The screen should receive a fully wired view model like other Hilt-provided screens.

BackupViewModel extends ViewModel and declares an @Inject constructor taking a BackupManager. That lets Dagger build it, but Hilt's ViewModel factory only covers classes it registers through the view-model annotation. Without the annotation, hiltViewModel() or by viewModels() from a Hilt entry point either fails or falls back to the default factory. The default factory cannot satisfy the constructor parameter. The fix is to mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates and bypass the app's graph.

The hosting activity or fragment probably has to be an @AndroidEntryPoint, and BackupManager must be bindable in a component visible to ViewModelComponent. Both still need a check. The passphrase handling, including copying the CharArray and wiping it, is unaffected. A test should confirm the screen obtains the view model with a working BackupManager, for example via a Hilt instrumented test, rather than crashing at creation.